After a user signs in with the one-time code, the app counts them as logged in even when the main sign-in is still missing. The splash then goes straight to the main screen instead of sending them to the sign-in screen. Logged in should mean both sign-ins are present.

Right now `MainOtpTokenRepository.isLoggedIn()` returns true when the OTP token exists and the auth state is authorized. It never asks whether the main sign-in kept by `TokenRepository` is there. The splash probably needs both before it opens the main screen. Because this check says nothing about the main sign-in, the sign-in screen that would ask for it, with the number tied to this token, never gets its turn. I'll add the main sign-in to this check. I'll read it through a fresh `TokenRepository` built from the same `Context`, so it comes from that repository's own file. To do that I'll keep the `Context` the constructor already receives. This way the repository doesn't have to inject another singleton, and the constructor's signature stays as it is.

A user who signed in only with the code should now be counted as not logged in. Every caller of `isLoggedIn()` still needs a look to confirm it wants that stricter answer. A Robolectric test should pin this down. It should set up a code-only session, check that the splash goes to the sign-in screen, then complete the main sign-in and confirm the main screen opens.